The app's Retrofit response handler is named `u`, a name that says nothing about what it does. Call sites, such as the resume search alert toggle and recency paths, are hard to read as a result. Give it a descriptive name so the code is easier to follow and maintain.

Today both branches of StringIntFetchLambda call the API, either toggleResumeSearchAlertChannel or setResumeSearchAlertRecency. Each passes the response to `u` together with a ResumeSearchAlertResultHandler tagged 2 for toggle and 3 for recency. Constructing `u` calls the callback at once. A 2xx answer becomes an ApiMessageResult with the body as data. Any other answer becomes an ApiErrorResult built from the error body. The behaviour is fine. The problem is that a reader has to open the class to learn any of this.

I'll rename the class in place to ResponseHandler rather than add an alias or a wrapper function, so only one name exists. The package, the constructor signature and the handler codes stay as they are. I'll also drop the KDoc wording about the old name. Every import and fully qualified call has to move with it: view models, loaders, helpers, the billing and password flows, and ApiClientTest. There is also a Java converter that builds it with three arguments, `new u(9, writer, b)`, which doesn't match the Kotlin constructor. That site needs a closer look. The existing handle() test should keep pinning that 2xx yields ApiMessageResult, non-2xx yields ApiErrorResult, and the callback fires during construction.